The plug-list message handler uses the name `_plug` for the entry it pulls from the fragment's plug list. In the branches that also handle a plug arriving in the message, that leaves `_plug` and `plug` side by side, and it is easy to mix up which one is being written to. The sibling callbacks have the same problem, with parameters named `i`, `flag` and `flag1`. I want these names to say what they hold so the handler and callbacks can be read and reviewed safely. Behaviour must stay exactly as it is.

The handler has three branches that walk `fragment.plugs` with an explicit `Iterator<WifiPlug>`. In the first, it takes a list of `DeviceIdentity` from `message.obj`. For every listed plug whose token matches a discovered identity, it copies ip, name, mac, version and sn onto the plug, sets net to false and state to 1, makes a copy with `fromOtherWifiPlug`, and stores it through `WifiPlugOperator.addPlug`. Later in the outer loop it starts a `PlugConnectThread` with the user's token and that plug. In the second branch a single `WifiPlug` comes in the message. It becomes `WifiPlugOperator.currentPlug`, and its fields, including power, usb, remote id and state, are copied onto the listed plug with the same token, which is then stored through `addPlug`. The third branch only copies state across on a token match and then notifies the adapter.

Nothing here is broken. The problem is readability. In the second and third branches the loop variable `_plug` sits next to `plug`, the message payload, and every line is a copy from one to the other, so a swapped direction would be hard to spot in review. The underscore prefix says nothing about the role. I'll name it `listedPlug`, because the thing that sets it apart is that it is the entry in the fragment's list. The incoming object stays `plug` and the stored copy stays `myPlug`.

I'll keep the declarations where they are. In the first two branches the variable is declared before the `for`. In the third it is declared inside the loop body. I could move the first two into the loop, but in the first branch the variable is also used when the connect thread is built, outside the inner identity loop. I'd rather not risk changing scope or meaning while doing a rename. This is a name change only: the same setters, the same order, the same token comparison direction in each branch. The third branch calls `listedPlug.getToken().equals(plug.getToken())`, while the others call equals on the incoming side. That stays as it is.

There are two edge cases to watch. First, the new name must not shadow or collide with anything else in scope, such as `plug`, `myPlug`, `listDevice` or `fragment`. `listedPlug` is free in all three branches. Second, every use inside a branch must be renamed together. That includes the argument to `fromOtherWifiPlug` and the `PlugConnectThread` constructor argument, which appear some distance from the declaration. A missed one would not compile, so the compiler catches partial edits.

The same cleanup goes to the callbacks that feed this handler. `DeviceInfoCallback.onDeviceInfo` takes `code` and `deviceInfo`, and its second `Message` local becomes plain `message`, since the branches don't overlap. The two `onStatus` overrides, in `PlugStatusCallback` and `ConnectStatusCallback`, take `code`, `power` and `usb`, which matches the `setPower` and `setUsb` calls they feed. `PlugStatusRunnable`'s `s` becomes `token`. In `StarFragment.showStarInfo`, a temporary string used once is inlined. These are all parameter or local renames, apart from the one inlined local, so callers and overrides are unaffected. I should still check that no other code in the project refers to the old names by reflection or string lookup, which seems unlikely.

Because behaviour must not move, a test should pin down the handler's outputs. Feed it a discovery list with one matching and one non-matching token, and check that only the match gets the identity fields, net false and state 1, and is passed to `addPlug`. Send a single plug and check that all copied fields, `currentPlug` and the stored copy match. Send the state-only message and check that only state changes on the matching entry and the adapter is notified. Running the same checks before and after should give identical results.